Views such as ZoomSliderView, ToolbarView and LocationInfoLayoutView implement an interface named LaneAssistantListener, even though they have nothing to do with lane assistance. The interface should carry a name that says what it is actually for, so readers understand why unrelated views share it.

Right now ZoomSliderView, LaneAssistantFullView, ToolbarView, LocationInfoLayoutView, LocationInfoRouteBtn and probably a few more RelativeLayout subclasses all implement LaneAssistantListener. A zoom slider or a route button is not listening to the lane assistant. The ToolbarView comment speaks of collecting child views so they scale together, so the interface probably exists to let a parent scale these views as a group. I am renaming it to Scalable. That keeps the meaning clear without changing what it does. Splitting it into separate interfaces would add churn and gain nothing.

The rename has to reach every implementer and import, and also the declaration itself and any code that casts to it or checks instanceof on it. Those spots still need a look, along with any comments or layout code that mention the old name. The build passing is the real check. A test only needs to confirm that these views are still picked up by the scaling path.